The TV detail pages (match, movie, series, channel, event, news) have no tests for how their parts are stacked or whether the remote can reach them. Two pages misbehave today. On the series page, a signed-in viewer is treated as signed out, so the favourite button cannot add the series to favourites. The event page gives no initial focus to its list of airings, so the remote has nothing to act on. The series and event pages should be fixed. Each page should show its sections one below another on screen, and DOWN and OK should reach and open its lists.

The page-by-keys test class already opens a match's details from the main screen. It checks the title, the teams and the highlight text, and that no raw markup shows. Nothing checks the order of the page's parts or whether DOWN moves into them. There is no such test for the movie, series, channel, event or news pages at all. I want coverage that drives each page only with keys, the way a viewer does.

Writing those tests turns up two faults. In SeriesDetailsActivity the view is built with !ApiHolder.SessionState.isAuthorized as its last argument. A parameter in that position probably means "signed in", so the negation hands a signed-in viewer the signed-out behaviour. I'll pass isAuthorized as it is and check the fix through the server's stored favourites, not the UI. The favourites of user 9120000001 should gain and then lose the entry whose resource_id is s1 as OK is pressed twice on the bookmark. The second fault is in EventDetailsView. The page has no other control, and once airings arrive nothing takes the focus. I'll post a requestFocus on eventsList when the events are non-empty and the root has no focus yet. The guard matters because later state updates must not pull the focus back from wherever the viewer moved it. Posting defers the request to a later turn of the main thread's message queue.

For the layout checks I'd rather not compare margins or constraint rules, which would be brittle. I'll read each view's window y-range and require each range to end at or before the next one starts. The last part's top must fall inside the decor view's height, so it is actually on screen. For navigation, a helper presses DPAD_DOWN, bounded by Pace(10), until the target view has focus. It then asserts that the focused view's y lies within the window. For "OK opened something" I'll read the shadow application's next started activity and compare class names. I'll use the class name rather than opened() because the player or another details page may not need to run.

The edge cases follow the seed data. The match has not started, so it offers no button before the description. The focus lands on the description, whose focused text is "Derby". On the match, movie, series and channel pages the vote button must not be shown. On the series page, OK on the info block opens ChannelDescriptionActivity, and BACK must finish it. Then DOWN to the seasons, RIGHT to "Season 2", OK, and DOWN into episodes, where "Return" should be focused and OK should reach the player. On the channel page, DOWN goes to the days and then to the events, and OK opens EventDetailsActivity. There the airings list must end up focused, which exercises the new focus request.

The news page needs a body long enough to scroll. I'll load the seed, give the first news item 60 paragraphs of body_html and restart the server with that seed. After DOWN puts the focus in infoScroll, one more DOWN should scroll it. The scroll seems to take effect only when the window draws. I'll idle and draw the decor view into a 960×540 bitmap, then assert that the scroll keeps focus and scrollY is above zero.

Supporting these tests needs a few more imports from PhoneTestSupport: Pace, app, idle and waitFor. It also needs userField from TvTestSupport, the leanback R for highlightsContainer, Robolectric's shadowOf and Gson's JsonObject for reading the favourites. The view ids used, such as infoLayout, daysContainer and infoScroll, still need a look to confirm that ViewIds exposes them.